The selection code that reacts to map clicks is hard to read and review. Its constructor parameters and local variables have generic names such as paramLatLng, localGeometry1 to 3, localVectorialLayer2, d1, i and j, so the feature-hit test, the toggle-and-reload loop and the create-on-long-click branch are hard to follow. I want every parameter and local in this class, and in the related sketch-editing and action-mode callback classes, to carry a name that says what it holds. Behaviour must stay exactly as it is.

FeatureSelector has three jobs. findFeaturesAt tests each feature of a layer against a cached SelectionQuery. A non-point geometry must intersect the tolerance area, or the query geometry buffered by the tolerance when there is no such area. A point must lie at a distance of at most the tolerance. selectAt toggles every hit. A hit that is already selected is removed by case-insensitive id from its layer's list. Any other hit is reloaded by pk_id in SRID 4326 and added to the selection. When nothing is hit, a long click (iTipo 2) on a layer that allows creation starts point, line, photo or polygon creation, and in every other case a toast appears. The logic is sound. The names are the problem. With localGeometry1 next to localGeometry3, or localVectorialLayer1 next to localVectorialLayer2, it is easy to lose track of which variable is the query and which is the candidate.

I am making this a pure rename. The parameters become point, layer, marker, mapActivity and so on. d1 becomes tolerance, i becomes hitCount, j becomes resultCount, and the list that is returned becomes hits. I am leaving the public fields alone: mapHost, mapHostRef, sketch, drawState, selectionManager and presenter. SelectionActionCallback reads owner.sketch.activeLayer, owner.drawState.tools and owner.selectionManager, and other classes probably read them as well. Renaming the fields would spread the change into code I would have to check one by one. The field called sketch, which holds a LayerTocController, has an unclear name, but it belongs to the public surface, so it stays.

Shadowing is the main risk here. Once the constructor parameters share names with the fields, each assignment needs this.; without it, a line such as drawState = drawState would quietly assign the parameter to itself. In selectAt, the local selectionManager now shadows the field, so it has to be set from this.selectionManager. The icon-size line can read mapFragment from the parameter, because it is the same object. Inside selectAt, activity and mapFragment still refer to the fields, because no local uses those names.

Reusing short names across blocks also needs checking. The name actionMode now appears three times. The first is inside the refreshPending block. The second comes after the select/deselect if-else inside the loop. The third is in the empty-selection block after the loop. Each is declared in a scope that does not enclose the others, so the code still compiles. The same holds for vectorialLayer in the selection path and in the creation path, and for featureSelectionManager in its two places. I am deliberately keeping the repeated cachedQuery checks, including the third one without a null guard, and every condition exactly as it is. Cleaning those up would change the control flow, and I don't want that mixed into a rename. The comments explain behaviour rather than names, so they stay.

SketchEditor, SelectionActionCallback and EditActionCallback get the same treatment. I am renaming parameters and locals such as tool, mode, menu, item, order and itemId, and leaving fields and method signatures as they are. SketchEditor's constructor also needs the this. prefix, and its selectTool has the same local-shadows-field pattern for sketchManager. While I am in EditActionCallback, I am correcting a comment that refers to a tool's "position" so that it says itemId, which is what the code actually compares.

No test should change. The existing behaviour is what needs to be pinned down. A point feature at exactly the tolerance distance still counts as a hit. Deselecting a feature still counts toward hitCount and blocks creation. A reload with several results keeps the last one that intersects the query geometry. Long-click creation dispatches on vectorial types 10, 20, 40 and 30, and other types fall through to the toast. The toast shows selection_0selected or layer_noselectable depending on isSelectable. A test that builds FeatureSelector and checks that its fields hold the constructor arguments would catch a missing this. prefix.